The store-stock lookup (queryStoreStock, hitting queryStoreNumBySkuAndLocation) is declared to return the cart-detail response type. A stock-count reply has nothing to do with a cart item, so that type is misleading. The stock query should return its own clearly named result type, so callers and future edits don't mix the two up.

Today the `ApiService` method `queryStoreStock` posts to WSProductSpuService/queryStoreNumBySkuAndLocation/key and maps the JSON onto `cart.CartDetail`. That class extends `CartItemBase` and holds an int `detail` field. The caller in `ShopListEditActivity` only reads `getResultNote()`, which is reply-envelope data, not cart-item data. The name is what causes the confusion. I'll rename and move the class to `StockCountResult` and make it extend `CartReplyBase`, which probably supplies `getResultNote`. I prefer that to keeping `CartDetail` and adding a parallel class, because a dead duplicate would linger.

The change has to reach every reference: the interface import and return type, the generated `GsonHttpRequest_` implementation (its declared type and the `.class` passed to `restTemplate.exchange`), and the activity's local variable and import. Anything else that imports `cart.CartDetail` still needs a check. A test should confirm that a sample stock response deserializes into `StockCountResult`, with `resultNote` and `detail` filled in.